In the virtual document code, the flag checks in the cache-clearing routine and the compound-document error messages in the add and remove node paths use raw numbers: -559038737, -1 and resource id 2029. Readers cannot tell what these values mean without the nearby comments. The checks should refer to the meaning of each value by name, and behaviour must stay exactly the same.

The cache-clearing routine compares `flags` against -559038737, which clears every cache and empties `cache.getVirtualDocumentTreeList()`. It also compares against -1, which clears every cache with flag 0 but keeps the trees registered. Two node-editing methods refuse to change a parent that `isCompound()` or `areChildrenCompound()`. Both build the error text from `new DfResources().getString(2029)` followed by the parent's object name. The literals are the only reason the comments have to explain them. If anyone changes the values in one place, the others will drift.

I'll replace them with the symbolic names that probably already exist in the type hierarchy this class sees: `RESYNC_FLAG_ON_DISCONNECT`, `RESYNC_ALL` and `EXCEPTION_CANNOT_EDIT_STRUCTURE_OF_COMPOUND_DOCUMENT`. No definitions go in this file, so I still need to check that each name resolves. I also need to check that each holds exactly -559038737, -1 and 2029. Otherwise the disconnect and resync branches, or the error message, would change without notice. The order of the `if`/`else if` chain and the `clearAllInternalCache` arguments stay as they are. The existing comments can keep their numbers as documentation. A test should call the routine with each flag value and confirm that the tree list is emptied only on the disconnect flag. A second test should confirm that editing a compound parent still produces the same message text.